The design-components cells package is being reorganized. `CellLayouts` is no longer in the `holder` subpackage, and `HeaderCellModel` has become `HeaderViewModel`. This file, like other feature factories, still uses the old imports and won't compile until it points at the new locations.

Right now this factory imports `CellLayouts` from `com.velvomex.designcomponents.cells.holder` and `HeaderCellModel` from `cells.model`. After the reorganization, `CellLayouts` lives directly in `com.velvomex.designcomponents.cells`, and the header model is called `HeaderViewModel`. So both import lines have to change. The other imports from the `holder` and `model` subpackages (DividerViewHolder, SpacingViewHolder, AccordionViewModel and so on) stay as they are.

I could rename every `HeaderCellModel` use in the body to `HeaderViewModel`. Instead I import it as `HeaderViewModel as HeaderCellModel`. That keeps the body untouched and matches what the sibling files in this refactor do, so the change stays a small, mechanical import fix. I'm assuming the renamed class takes the same constructor arguments, and that still needs a check. No new tests are needed. The real check is that the module compiles and that the cells this factory builds render the same as before.